The Learn tab's fragment refers to an unclear `V1_2` import for its composition strategy and calls `LearnNavGraph` with a `refreshLearn` argument the graph apparently no longer takes, so it won't build. The tab should build again, open on Courses after a pending refresh, and otherwise open on Achievements.

Today `LearnFragment` reads a one-shot flag from `LandingActivity.consumePendingRefresh()`. If the host isn't a `LandingActivity`, the flag is false. The fragment builds a `ComposeView` whose composition strategy comes from the unclear `V1_2.c_2.b` reference and passes the flag as `refreshLearn`. Downstream, `LearnMainRoute` and `LearnMainScreenContent` expect `showCourses`, and that value picks the default tab: 1 for courses, 0 for achievements. So the fragment has to pass the flag under `showCourses`. I'm keeping the local name as is, because the meaning at this call site is still "a refresh is pending".

For the strategy, I'm using the standard `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` rather than keeping the opaque reference. It probably fits a fragment, since it ties disposal to the view-tree lifecycle instead of to window detach. I still need to check that `LearnNavGraph`'s signature really uses `showCourses`. A test should cover three things. A pending refresh selects the Courses tab. No pending refresh, or a non-`LandingActivity` host, selects Achievements. The flag is consumed once per view creation.